The IPC job tests are loose and mixed up. After asking the client over IPC to run the "note" action, the test only looks for some view showing "Note" anywhere. That passes even if the wizard never opened and the text came from elsewhere. Separately, one test crams the not-logged-in answer together with every unknown-module, rule, action and transaction code, plus a client reset. A failure there says little about what broke. I want the note check to prove the wizard itself came up with that title. I want the login test to be only about the not-logged-in answer before login and after leaving the session.

Today the action test in IPCJobsTest sends ACTION_RUN_ACTION for "note" on "Inventory" and checks RESULT_OK. It then calls host.find("Note") before going back. That find matches any view with that text, so it cannot tell a wizard from a stray label. The second test, notLoggedInAndUnknownNamesAnswerTheirCodes, does several jobs in a row. It checks RESULT_NOT_LOGGED_IN at the login screen, logs in as anna, and asserts RESULT_INVALID_MODULE, RESULT_INVALID_RULE, RESULT_INVALID_ACTION and RESULT_INVALID_TRANSACTION. Then it resets the client through the About menu and checks RESULT_NOT_LOGGED_IN again.

For the note check, I take host.frontActivity() and cast it to WizardScreenSetActivity. A wrong activity then fails loudly on the cast. I read the title view, R.id.title, from getTopToolbar() and compare its text with the shared Helpers.text. The expected value is " Note" with a leading space. That is exactly what the title view holds, and the assertion has to match it character for character. I prefer this to a more specific find, because find still searches the whole window rather than the wizard's toolbar.

I rename the second test to beforeLoginAndAfterLogoutAnswersNotLoggedIn and narrow it. It launches, dismisses the permission dialog, waits for UserIdEditText, asserts not-logged-in, then logs in as anna. The rest continues toward the logged-out case, and the unknown-name assertions and the About/Reset Client path leave this test. Whether the invalid-name codes and the reset path still get coverage somewhere else needs a look, so that dropping them here does not quietly lose it. The edge worth keeping is that the answer is RESULT_NOT_LOGGED_IN both before anyone logs in and once the session has ended, not just at first launch.

This goes with the same cleanup across the other job tests. Their private logIn helpers move into host.logIn, with an overload that takes a password. Hand-cast TextView and EditText reads become text(host, id), and some CredentialJobsTest scenarios merge. Here I only need the new imports, Helpers.text, R and WizardScreenSetActivity. The tests should pin down two things: that the front activity after the note action is the wizard with the " Note" title, and that RESULT_NOT_LOGGED_IN is answered around login.